The shop tab lumps every product into one list, and its exchange categories (Q币兑换, 话费兑换 and the rest) cannot be opened. The shop should list the address-delivered goods, and tapping a category should show that category's products over the list until Back closes them.

Today the shop test steps offer `shopTab()` to get the goods list and `open(list, row)` to start a product screen, but nothing reaches a category. I want a helper that taps a category by its label, the way a user would. The helper should then return the list that category stacks on top. Going through the click is better than calling the layout's open method directly, because the slot listeners get exercised. The shop container is two parents up from the goods list. The newest overlay is its last child, so I look up `exchange_lv_type` there right after the tap. Products load asynchronously, so I pump until the list has children, for up to 5000 ms.

Other tests need updating too. Q币 items leave the main list, which shifts the rows passed to `open`. The home pager's expected shop text changes as well. The tests should pin down several things: the main list no longer contains Q币10个, and the Q币 category shows one item. The title back button and the Back key should each return the container to a single child.